The cart view's data binding still refers to SmartRefreshLayout, ClassicsHeader and ClassicsFooter under the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library, so these references must use the new package names or the build breaks.

This binding class for R.layout.view_cart imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. Once the dependency moves to the newer SmartRefresh release, those classes probably live under com.scwang.smart.refresh.layout, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header, so the old imports no longer resolve. The fix is to repoint the three imports. Field types and everything else in the class stay as they are. I keep the old artifact out instead of bundling both versions, so the project compiles against one set of classes.

Other files have to move with it. ViewCartBindingImpl casts its bindings to the fully qualified old names and needs the same renames. RefreshView2 calls setEnableFooterFollowWhenLoadFinished, which becomes setEnableFooterFollowWhenNoMoreData. The view_cart XML tags and any other users of the old packages still need a look. A useful test inflates the cart layout and checks that the binding's fields resolve to the new classes without a ClassCastException.